The add-panel popup card builds its stroke and fill layers through a generic `RoundedCornerDrawable` factory whose name doesn't say that a drawable resource ID is being inflated. Callers should state that the input is a resource, so the card background code reads clearly.

In `AddFloatMenuFragment`, the panel card background is built in two layers. A stroke drawable comes from `R.drawable.bg_pop_card_stroke` at the `addPanelButtonCornerRadius` radius. A fill comes from `R.drawable.bg_pop_card_solid` at that radius minus one, wrapped in an `InsetDrawable` of 1 so a 1 px ring of the border shows. Both go through `RoundedCornerDrawable.create`, which takes a resource ID. The factory is probably being split or renamed so that inflating from a resource ID has its own explicitly named entry point, `createFromResource`, separate from other ways of building the drawable.

Here only the call sites change. The radius arithmetic, the inset and the layering stay exactly as they are. Every other caller of the old `create(context, resId, radius)` needs a check, and `RoundedCornerDrawable` itself has to expose the new method with the same behaviour. A test or visual check should confirm the card still draws the visible 1 px border with the same corner radii.